The logger's throwable formatting relies on an Android build-time desugar runtime helper to print stack traces. That helper only exists in certain build setups, so formatting a logged exception can fail elsewhere. Exceptions should be formatted using the standard Java API alone.

Right now ThrowableConverter writes the throwable into a PrintWriter over a StringWriter by calling ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The comment says this is so suppressed causes get printed on older Android. That class comes from the desugar toolchain rather than from the JDK or Android SDK. Where it is not on the classpath, the converter probably fails to load, or fails when it formats its first exception. I'm dropping the import and calling throwable.printStackTrace(printWriter) directly. That is plain Java and keeps the same writer, flush and finally-close flow.

The trade-off is that on very old Android runtimes, suppressed exceptions may be left out of the printed trace. Modern runtimes print them natively, so I accept that. Other files are changing alongside this, such as an Android bootstrap and a runtime check, so I still need to confirm nothing else imports the desugar class. A test should log an exception with a cause and assert the output contains the exception class, the message and the "Caused by" section.